In the inactive-user cleanup code, the local variable that holds the audit records for inactive users is named as if it were an Optional, though it is a plain List. The name misleads readers, so it should describe what it really holds, with behaviour unchanged.

In doDeleteInactiveUserForConfiguration I compute the cutoff instant from the configuration's delete-for-inactive period. I then fetch a List of AuditEntity from getAuditingRecordForInActiveUsers. Only when that list is non-empty do I pass it to removeInActiveUsersAttributes. The variable is called optionalAuditingRecordsForInActiveUsers, which suggests an Optional wrapper. The code treats it as a list, calling isEmpty on it, so the prefix is just wrong and invites someone to reach for Optional methods.

I'm renaming it to auditingRecordsForInActiveUsers and leaving the type, the empty check and the call the same. It's a purely local rename, so no callers are affected. I'm keeping the existing "InActive" casing to match the neighbouring method names rather than normalising everything in one go. Any test only needs to keep confirming that an empty result skips removal and a non-empty one triggers it. Other spots with the same naming probably deserve a look too.